The whole cake option row binding does not line up with the rest of the data-binding layer. Its view and data field names differ from the layout ids and naming used by its base binding. Its "rebind everything" method has a name the framework never calls. It also cannot be given its option data through the generic variable-setting path, so code that binds by variable id gets a silent refusal and an empty row. The row should accept its option through that path, rebind fully when the framework asks, and keep showing the topper's name and formatted price.

Right now the class writes text into fields called optionNameText and optionPriceText and keeps its data in optionData. Those names probably do not match what the base class WholeCakeOptionBinding2 declares for the layout's txOptionName and txOptionPrice views, or the mOptionData convention that sibling bindings like DeliverySearchBinding are also moving to. The full-rebind method is named markAllDirty. Because of that name it does not override the framework's invalidateAll, so an external request to invalidate would probably skip this class's own dirty-flag reset. There is also no setVariable override. Any caller that binds through BR.optionData, such as a generic adapter, probably falls through to a default that returns false, and the row is never filled in.

I'll rename the field uses to txOptionName, txOptionPrice and mOptionData. I'll rename markAllDirty to invalidateAll, which keeps the constructor calling it last so the first executeBindings sees the 0x2 bit. I'll add setVariable, which calls setOptionData when the id is com.kr.hollyscoffee.BR.optionData, returns true, and returns false for any other id. That matches the pattern in RItemListBindingImpl. I prefer this to a separate adapter-side special case because the framework already dispatches through setVariable. The executeBindings logic stays as it is. The 0x1 and 0x3 masks still trigger the recompute. The price is still formatted with StringUtils.formatNumber and placed into R.string.whole_cake_option_topper_price through txOptionPrice's resources.

Callers of markAllDirty and anything that reads the old field names need a look so they compile against the new names. A test should check a few things. Calling setVariable with BR.optionData returns true and, after pending bindings run, puts the name and formatted price text in the two views. An unrelated id returns false and leaves the views alone. Calling invalidateAll followed by executing pending bindings rewrites both texts, even when no data change is pending.